Right now, a failed login locks the login screen. Once the first login result arrives, every later result is ignored even if the first one failed, so a retry that succeeds never moves the user forward. A broken or odd Google sign-in response can also crash the activity. A failed attempt should leave the user free to try again, with only a successful login ending the flow. A bad Google credential should count as no token, not a crash.

Today `consumeLoginResult` sets `hasNavigated = true` before it even reads `viewModel.loginResult.value`. That happens on the first call whatever the value is. A call that finds a null value still latches the flag, and so does a call with a failed result. After that, no further emission reaches `handleLoginResponse`. I'll move the assignment inside the non-null branch and set it to `value.isSuccess`. Then failures get handled, and the error is shown, but they don't block later results. Only a success stops any second routing. I'll also update the field's KDoc and the inline comment, which both describe the old "first non-null" rule.

The second problem is in the Google sign-in branch. `getSignInCredentialFromIntent(data)` is called on RESULT_OK with no guard, and it probably throws for a null or malformed intent. I'll wrap the credential read in `runCatching` and use `getOrNull()`, so the method returns null like the other non-OK paths. Callers already handle null. Tests should cover three things: a failed result followed by a successful one routes exactly once, a repeated success after navigation is ignored, and a throwing credential read yields a null token.